The old-movies list (both the fragment and the standalone activity) stores its offline cache in the same movie table that the main movie list uses. Refreshing either screen therefore wipes or trims rows that belong to the other: a full reload clears the whole table, and an incremental refresh deletes the first rows and rejoins at a marker taken from a mixed set of movies. Users end up seeing the wrong films offline or losing cached entries. The old-movies screens should keep their own cache, so that loading, showing, and refreshing them never touches the main list's data, and vice versa.

Right now OldMoviesFragment reads, writes and trims its cache through movieDatabase.getAllMovies, deleteAllMovies, insertMovie and deleteFirstMovies. These probably back the main movie list too, so the two screens share one set of rows. The only thing separating them is the update-date key: this screen calls updateLastUpdate(2, ...), so staleness is tracked per screen, but the rows themselves are not. When the data is not stale, the fragment checks whether getAllMovies has any rows. A non-empty main-list cache therefore makes it show cached movies that are not old movies at all.

The refresh paths make this worse. A full reload calls deleteAllMovies before inserting the reply, which erases whatever the other screen cached. The incremental path is subtler. When the cache holds more than 30 rows, it reads the movie at index 30 as the lastMovieId marker. It then calls deleteFirstMovies(30) and inserts server rows until it meets that id. If the table mixes both lists, the marker may be a movie the old-movies feed never returns. The loop then never breaks, or it breaks in the wrong place, and the positional delete removes rows that belonged to the other list. The fix is to give this screen its own storage and route every one of these calls to old-movie counterparts: getAllOldMovies, deleteAllOldMovies, insertOldMovie and deleteFirstOldMovies. The call shapes and arguments stay the same.

I could keep one table and tag each row with which list it came from. But every operation here is positional: "the row at index 30" and "delete the first 30". Each of those queries would need the filter applied consistently, or the marker logic breaks again. A separate set of helpers over a separate store keeps the existing positional reasoning valid as written. The comments about reading the marker before the trim also stay true once they name the new delete call. The database helper must provide these methods with the same ordering as the current ones. Otherwise index 30 means something different. That part still needs a look when I write it.

OldMovieActivity has the same calls and its own comments about the parse-before-wipe ordering and the 31st-row boundary, so it switches in the same way. I also need to check that the main movie screens keep using the original methods. Then the two caches are truly split rather than just renamed on one side.

On existing installs there is a transition case. The date stored under key 2 may say the old-movies data is fresh, while the new old-movie store is empty. The existing not-stale branch already handles this: it checks the row count and calls loadFirstPage when it is zero, so after the switch that check should look at the old-movie store. The "30 or fewer rows" case stays as before: lastMovieId remains 0, and the loop inserts everything from the reply. Old-movie rows left in the shared table are no longer read by this screen. They will only disappear when the main list refreshes.

A test should fill both caches with distinct movies, refresh the old-movies screen fully and incrementally, and confirm the main list's rows are unchanged, and the reverse. It should also cover an incremental refresh with more than 30 cached old movies. The marker must come from the old-movie store, and the insert loop must stop at it. Finally, a fresh date with an empty old-movie store should trigger a server load rather than showing an empty list.